Toast and checkbox-error calls in the start-test flow pass a bare 0 as the duration and cast string literals to CharSequence. That makes the intent hard to read. The same cleanup is wanted across the app's other toast and error calls, and behaviour must stay the same.

In StartTestAction, the "Please add Question." toast is built with a literal 0 for its duration. That toast shows when getTotalQuestions() equals "0", compared case-insensitively. The text is also wrapped in an explicit (CharSequence) cast. When the checkbox is unchecked, the code scrolls the ScrollView and calls checkBox.setError with the same kind of cast. Both forms work, but a reader has to know that 0 means a short toast, and the casts add noise. A String already satisfies the CharSequence parameter, so the cast is redundant.

I'll replace the 0 with Toast.LENGTH_SHORT, which is the short duration the 0 already selects, and drop the casts. The messages and branch logic stay as they are. I'll apply the same fix to the similar calls in CheckBoxErrorListener, PollSubmitAction, MobileValidateClickListener, ToastRunnable and AddVideoClickListener. The (CharSequence) null cast in CheckBoxErrorListener probably still needs to stay, so that the null argument keeps its meaning. A test only needs to confirm the same messages and a short duration in each branch.